The analytics tracker exposes the same event names, property names and tracking call under several duplicate spellings. Event names are reachable through both properties and extra getter functions with odd JVM names, and there are further aliases such as AnalyticsEvent, Params, Events, track, mixpanel2 and a DomainObject wrapper. The property holding "AddressCountryCode" is also misnamed addressCityKey. Callers mix these forms, so the code is confusing and easy to get wrong. I want one canonical way to refer to each event name, property name and tracking call, with every caller using it and no change to the events that are sent.

Right now EventNames declares plain vals such as leftMenuOpen, showCart and logout. Next to them sit getter functions like getLeftMenuOpen() with @JvmName names ending in "2", which only return the same vals. On top of that, AnalyticsTracker has several aliases: AnalyticsEvent and Params point at EventNames and PropertyNames, a nested Events object maps orderConfirmation to EventNames.orderConfirmationScreen, track() forwards to trackEvent, and mixpanel2 returns mixpanel. A top-level DomainObject re-exports PropertyNames. None of these adds any behaviour. They are just more spellings of the same thing, so callers have ended up using every style.

The plan is to delete all the aliases and point each caller at the canonical member. Calls to getXxx() become the property read xxx. AnalyticsEvent and Params become EventNames and PropertyNames. Events.orderConfirmation becomes EventNames.orderConfirmationScreen, and track becomes trackEvent with the same map overload. mixpanel2 becomes mixpanel, and DomainObject.PropertyNames becomes the existing PropertyNames typealias. I'm also renaming addressCityKey to addressCountryCode. Its KDoc already says it's the country code key, and ConsumerAddress.toMap carries a comment explaining the confusion, which can go. The string value "AddressCountryCode" stays exactly as it is, so the analytics payloads don't change.

I'm keeping the old names as @Deprecated forwarders, rather than removing them outright, only if something outside the project depended on them. Everything here is app code, so a clean removal is simpler. The @JvmName getters were probably there for Java callers, but Kotlin properties already expose getters to Java, so those callers keep working. Any remaining Java or Kotlin references still need a project-wide search. That includes OrderConfirmationFragment, the drawer and panel listeners, ProfileFragment, ModifierFragment, AddressSaveCallback, LogOutDoneCallback and ConsumerAddress, plus any other users of getProfileScreen, getHelpClick or getPromotionClick. The build is the real check, because every removed symbol will fail to compile wherever it is still referenced.

Tests should confirm that ConsumerAddress.toMap still emits the "AddressCountryCode" key with the country code value. They should also confirm that the order confirmation screen still tracks the orderConfirmationScreen event with the orderId property, and that logout still flushes mixpanel after tracking the logout event.